Some local variable names in the map activity's save and recentering code are misleading or don't follow Java conventions. The id shared by the exercise row and the GPS row is named with a leading underscore. Worse, the recentering check stores opposite corners of the visible map bounds in variables called "center" and "ext", and a comment has to warn readers that the names don't mean what they say. I want these renamed so the names describe what they hold, with behaviour left exactly as it is. This should match similar naming cleanups going on elsewhere in the app.

When a workout is saved, MapsActivity takes a single millisecond timestamp from calendar.getTimeInMillis() and uses it as the id of both the exercise entity and the GPSEntity, which is what ties the two records together. The local is called _id, and the leading underscore is out of place in Java code. I'll rename it to id and update both setId calls. It stays a long that gets concatenated into a string, so the stored value doesn't change.

The recentering block is the real reason for this. It reads vr.latLngBounds.southwest.longitude into centerLng, northeast.latitude into centerLat, northeast.longitude into extLng and southwest.latitude into extLat. None of these is a center. They are the west, north, east and south edges, and the comment has to say so. I'll name them westLng, northLat, eastLng and southLat, and drop the sentence explaining the misnaming. I'll keep the worked example of the 70% span in microdegrees, since it still holds. The span calculations then read eastLng minus westLng and southLat minus northLat, still multiplied by pad and 1e6 and wrapped in Math.abs, so regionXSpanE6 and regionYSpanE6 are unchanged.

The thing I have to get right is the pairing. If I accidentally pair a longitude with a latitude, or swap which corner feeds which span, the code still compiles but the padding region is wrong. Because of Math.abs, the order of subtraction within each pair doesn't matter. The sign-insensitivity also means a view that crosses the antimeridian behaves exactly as it did before, whatever that behaviour is; I'm not trying to fix it here. Other files are getting the same kind of naming cleanup, but each rename is local to its method. A test should check that, for fixed bounds and a fixed camera target, needRecenter and the two spans come out the same as before, and that saved exercise and GPS rows still have matching ids.